The snap helper that works out how far a RecyclerView has to scroll to line a target view up with the start edge is hard to read and to maintain. It overrides a method named `b` and calls `d()`, `e()`, `d(view)`, `f()` and `.a` on the layout manager and orientation helpers, so nobody can tell what is being overridden or measured. I want it written against the real RecyclerView API names, with the snapping behaviour left exactly as it is, so that it reads clearly and survives library updates.

Today `SnapDistanceCalculator` extends `LinearSnapHelper` and overrides a method called `b(LayoutManager, View)`. It returns a two-element array. The first entry is zero unless `layoutManager.d()` holds. Otherwise it is the horizontal helper's `d(targetView)` minus its `f()`. The second entry comes from a vertical helper the same way, guarded by `layoutManager.e()`. Each helper is cached and rebuilt when its `a` field no longer equals the current layout manager. The helpers are constructed directly with `new OrientationHelper(layoutManager, 0 or 1)`. These short names map onto known RecyclerView API. The override is `calculateDistanceToFinalSnap`, `d()` and `e()` are `canScrollHorizontally` and `canScrollVertically`, and `d(view)` and `f()` are `getDecoratedStart` and `getStartAfterPadding`. The field `a` is `getLayoutManager()`.

I'm rewriting every call with those names and building helpers through `OrientationHelper.createOrientationHelper` with the same 0 and 1 orientation values. I prefer that factory over keeping the constructor call, because the factory is the public entry point and it hands back the horizontal or vertical implementation. The override name matters most. It probably has to be spelled `calculateDistanceToFinalSnap` to actually override the `LinearSnapHelper` method, which is worth confirming. The null checks through `G6.b_2.F`, the `G6.b_2.q` comparison and the `w1` throw path stay untouched. The "rebuild on a different layout manager" logic keeps the same shape, only now it reads `getLayoutManager()`.

Related classes get the same treatment, for example `holder.itemView` and `getAdapterPosition()` in the animator code. Anything else that still uses the short names needs a look. A test should attach the helper to a horizontal and then a vertical `LinearLayoutManager` and check that the result is the decorated start minus the start padding on the scrolling axis and zero on the other. It should also swap layout managers and confirm the cached helper is rebuilt.